The add/edit address screen has two problems when you edit a saved address. First, if the street detail contains spaces, such as "中华北路1号 3单元", only the last word comes back into the detail field. Saving without choosing a new location then quietly cuts the address short. Second, if the network is down when you submit, the loading bubble never goes away and the screen looks hung. The full detail should come back intact, and a failed save should clear the spinner and leave you on the form.

When AddAddressActivity opens an existing address, it calls split(" ") on the stored string. It puts ss[0] into the label and ss[ss.length - 1] into the detail. On submit the address is rebuilt as label + " " + detail, and the label is a single token such as "贵阳市云岩区". Only the first space is a separator, so limiting the split to two parts gives back the whole detail. The no-space case still works: ss.length is 1 and both fields get the whole string, as before. I could rejoin tokens 1..n instead, but split(" ", 2) says the same thing more directly. The first test should use an address whose detail has an inner space. It should check that tv_addressnum shows "中华北路1号 3单元", and that saving after only a name change writes the address back unchanged.

For the spinner, the presenter's onNetError is empty for add, update and delete. Only the last request forwards geterror(""), so the view never learns that the request failed and never dismisses its LemonBubble. The fix is to forward mView.geterror("") in all of them and to update the class comment. I probably should check that the view's geterror copes with an empty message and only hides the bubble. The second test goes offline, submits, waits for LemonBubble.getShowing() to return null, and asserts that the activity is not finishing.